Code that reads intent extras and shows toast messages calls shared helpers through short, meaningless names: a single-letter class with a method called `i`, and a `d_2` class with methods `q`, `r`, `d` and `b`. A reader of the map-around screen, the new-house unit detail screen or the filter popups cannot tell at a glance what these calls do. The helpers should be reachable under names that say what they do: read a string, double or boolean from a bundle, or show a toast. Every caller should use those names, and behaviour should stay exactly the same.

In this activity, `searchPlaces` shows the no-router message through `j.i`. The intent handling reads "latitude" and "longitude" with `d_2.q` and falls back to `d_2.d` for "lat" and "lng", passing the current value as the default. Elsewhere, `d_2.r` reads a string with a default (free_send defaults to "0"), `d_2.b` reads a boolean, and `j.i` shows messages in `ViewPriceSale`, `ViewLocation` and the Kotlin `HotSaleHouseDialog`. The behaviour is fine. The names are the problem: nothing in them says "get string from bundle" or "show toast", so every call site needs a comment or a detour into the helper to be understood.

I'm giving the helpers descriptive names, `JsonUtils` and `ToastUtils`, rather than adding thin wrappers beside the old ones. Wrappers would leave two names for the same thing and let the cryptic ones creep back in. The two string readers, `q` and the defaulted `r`, become overloads of `getString`. `d` becomes `getDouble`, `b` becomes `getBoolean`, and `i` becomes `show`. The renamed methods have to keep their current semantics, including whatever they do today with a null bundle or a missing key, because callers like the pattern-unit screen pass `getIntent().getExtras()` straight in. The `b.c()` check keeps its name for now. What it stands for is unclear, and it is a separate cleanup.

Every importer of the old classes has to move together, including fully qualified references in Kotlin, or the build breaks. Tests should pin down the following:
- `getString` returns the same result as before for a missing key and for a null bundle.
- The defaulted overload returns its default when the key is absent.
- `getDouble` returns the supplied fallback when the key is absent.
- `show` still displays the given text.